Toasts in the basket screen do not go through the same display path as toasts elsewhere in the app. Today the empty-basket warning, the coupon errors, the server error and the minimum-order message are all shown with the plain show call on the ToastHelper result. Other screens are moving to the helper's show2 call. CommentAdapter, for example, currently uses display. The basket screen should show all of its messages the same way the rest of the app does, so toast behaviour stays uniform. This matters most on the order and coupon flow, where these warnings keep users from getting stuck.

In this activity every user-facing message is built with ToastHelper.makeToast(context, text, ToastHelper.LENGTH_SHORT) and then shown with show(). That happens in several places: the empty-basket check in both submit paths, the three coupon failures (an "error" field from the response data in two branches, and the server_error string in the JSONException handler), and the minimum-order check that compares minimum against totalPrice. Across the project, call sites are being moved to show2, including CommentAdapter's display() calls. If this file keeps calling show(), its toasts will behave differently from the others.

The fix is to change each terminal call from show() to show2(). I leave the message text, the duration, and the surrounding logic alone. In the coupon handlers that means discountAmount is still reset to 0.0 and pref_jsoncoupon is still cleared. The minimum check keeps its exact condition: minimum != 0 && !(minimum <= totalPrice). I could wrap the whole pattern in a local helper method here, but the other files call makeToast(...).show2() inline. Keeping the same inline form makes the sweep easy to grep and keeps the call sites consistent.

I need to catch every show() on a ToastHelper result in this file, including the one split across two lines in the click handler and the one in the catch block. Any I miss would stay inconsistent. It is still worth confirming that show2 exists on the object makeToast returns, and checking what it does differently from show, for example whether it is safe to call from network callbacks. The coupon handlers probably run there.

Unit tests can't easily cover this. A reasonable check is that the project compiles and that a search finds no leftover ToastHelper show() or display() calls in this file or the files changed with it. By hand, I should trigger an empty basket, an invalid coupon, and a total below the minimum, and confirm that each message still appears with the same text and that discountAmount is still reset.